The settings screen decides whether to render its body, or skip because nothing changed, through a call on something named com.example.hxhapp.R instead of the composer it was handed. That check should go through the composer, so skipping and recomposition follow the composer's own state.

Inside SettingsScreen's invoke path, flags are built from composer.f(padding), and then the guard decides whether to emit the body. It passes flags & 1 and whether (flags & 19) != 18 to com.example.hxhapp.R. That target is unclear. It looks like the app's resource class or a package-level symbol, not the composer. The decision to compose or skip belongs to the composer that tracks this group, so routing it elsewhere is probably why the screen either fails to build or ignores the composer's skip state. Other steps in the block already talk to composer directly, for example composer.f and composer.T.

I will call composer.R with the same two arguments and keep the flag math exactly as it is. Other lambdas probably share this pattern and still need a look. A test should check that the settings body renders on first composition and is skipped when padding is unchanged.